The loading code uses type names that hide what they are. A series that can be loaded is typed as `InitialisationPerformer`. The interface the dataset loader manager implements is called `DicomSeriesExporter`, even though its job is to load series for export. Related helpers such as `AutoStackingHandler` and `FullLinkHandler` are named just as misleadingly. Readers have trouble following the load path, so these types should carry names that say what they do, with no change in behaviour.

Right now `DatasetLoaderManager` implements `DicomSeriesExporter`. Its `load` override takes an `InitialisationPerformer`, and it passes that to `loadNow`. `loadNow` looks up any existing series by `source.getId()` when `reload` is set, then calls `ReportLoader.load`. The names have nothing to do with the behaviour. Nothing here "performs initialisation". The object is a series source that offers an id and a data-source key. I'm renaming rather than wrapping or adding aliases, because keeping both names around would only spread the confusion. I'll rename `InitialisationPerformer` to `LoadableSeries` and `DicomSeriesExporter` to `ExportSeriesLoader`. The name `LoadableSeries` matches the existing Javadoc on `DataSourceFile`, which describes it as "a loadable series".

This is a pure rename, so the work is making every reference consistent. That covers the `SeriesLoader.load` signature, the `DataSourceFile` and `DataSourceLocation` super-interfaces, the cast in `DataSourceKeyTransformer`, and the generic parameters in `LoaderUtilities` (`loadFiles`, `loadStudies`, `loadGroupedLegacy`). It also covers `DicomDirSeriesLoader`'s fields, constructors and comments, where `AutoStackingHandler` becomes `DatasetImageLoader`. `FullLinkHandler` becomes `LoadResultCollector`, and the `ConstraintsRenderer` import in `LoaderUtilities` changes to `DataSourceKey`. Raw-typed uses such as the `CompositeCallListener` in `loadInContext` will still compile, so I should search for them by text rather than trust the compiler to find them. No test of behaviour should change. The existing load and reload tests should pass unchanged, and a full build is the real check.